Several names around the status-slot code in the weather manager contradict what the code actually does. A field called weatherLoader holds a Bluetooth state monitor. NetworkListener and ReceiverNetListener carry storage-scan results. WeatherLoadListener reports Bluetooth state. NetworkUtils.isMobileConnected checks Ethernet, not mobile data. The second argument of updateStatus is named "power" but selects a slot. Each name should say what it refers to, so that readers stop misreading the status flow, and no behaviour should change.

WeatherManager drives four status slots through updateStatus. Slot 0 is Wi-Fi, slot 1 is the storage scan, slot 2 is the Ethernet check and slot 3 is the BluetoothStateMonitor listener. Almost every name on that path points somewhere else. loadInitialState gives a StorageUtils a NetworkListener and stores a BluetoothStateMonitor in weatherLoader, along with a WeatherLoadListener. It then calls NetworkUtils.isMobileConnected for slot 2, although that method queries TYPE_ETHERNET. A doc comment on the method already admits this. The names probably just drifted away from the code over time, and the comments now do the work the names should do.

Another explanatory comment would only add to the pile, so I rename instead. The field becomes bluetoothMonitor and the updateStatus parameter becomes slot. The listeners become StorageScanListener, BluetoothStatusListener and MediaRescanListener. isMobileConnected becomes isEthernetConnected, its local variable stops being called mWiFiNetworkInfo, and the "despite its name" comment can go. Because the listener classes are renamed, their files move too. The rename reaches beyond this file. WeatherReceiver uses the Ethernet check and its local netConnected. NetworkUtils.isNetworkAvailable calls it. MediaMountReceiver's doc comment names ReceiverNetListener. isMobileConnected is public, so I still need a project-wide search for any other callers before I drop the old name.

Behaviour must stay exactly the same. The same slot numbers receive the same values. Weather is still requested only when Wi-Fi or Ethernet is up. stop() still unregisters the monitor inside its existing try/catch. The comment on loadInitialState notes that the monitor must exist before stop() can unregister it, so that ordering is untouched. A test should check that each slot receives the expected value for simulated Wi-Fi, Ethernet, storage-scan and Bluetooth states. It should also check that isNetworkAvailable is true when only Ethernet is connected.